Pulling to refresh on my comments screen adds the same comments again below the old ones, so entries show up twice. The list should show exactly the latest loaded comments after each load, and the screen should be ready to load again once a load finishes.

Right now showComments stops the swipe indicator and, when comments is non-empty, calls adapter.addItems(comments) and switches to CONTENT. The adapter only appends, so each completed load adds the full list again on top of what is already displayed. That is the duplication. The loading flag is not touched here either, so it probably stays true unless something else resets it, which could block the next refresh. I'll rename the method to finishLoading, since it now marks the end of a load. It will set loading to false first, then clear the adapter and add the items. I prefer clearing in this one completion point over deduplicating in the adapter or clearing before each request. That way the old rows stay visible until new data arrives.

The CommentAdapter needs a clear() method, and I still have to check whether it has one. Every caller of showComments, probably the response handler, must switch to the new name. I'm also renaming statsRecord to pendingRequest, so its uses need updating. MyBusinessRecordActivity has the same bug and gets the same fix. A test should run two loads and assert the adapter count equals comments.size() and that loading ends false.